Several BaseScreen members have names that do not say what they do. hitHeight is the height of the soft-key bar at the bottom of the screen. hitSide records which soft key was pressed. onHide is actually called every frame as the screen's per-tick update. These names mislead anyone reading the input, layout or game-loop code. They should describe their real roles, with no change in behaviour.

The Engine main loop calls currentScreen.onHide() on every frame when the game is not paused. World overrides onHide to advance tiles, tick the screen shake and move the player, so it is really a per-tick hook. BaseScreen.hitHeight is set from constants[7] on short screens and is subtracted from screenHeight wherever the bottom bar is laid out or tested. Those places include the World tap filter, ChoiceBar and PanelRenderer. hitSide holds the index of the soft key last pressed, and PanelRenderer uses it to choose between the sideIconLeft and sideIconRight images. hitWidth is the soft-key width.

I am renaming these to onTick, softKeyBarHeight, pressedSoftKey and softKeyWidth. In BaseScreen, onShow becomes onLeave, and updateHitHeight becomes updateSoftKeyBarHeight. I would rather rename than add comments, because the names are spread over several classes and comments would not carry to the call sites. Since this is a pure rename, every reference has to move together: Engine, BaseScreen, World, PanelRenderer, ChoiceBar, and any other overrides of onHide or onShow. Those other overrides still need a look. A compile is the main check. A smoke run should confirm that taps above the bar still move the player and that the soft-key highlight still follows the pressed key.